On the country code picker, tapping a letter in the index bar while a search filter is active scrolls to the wrong row. The letter index needs to jump to the first country starting with that letter in the list currently on screen, filtered or not.

scrollToLetter walks `countries`, the unfiltered list, and takes the position of the first entry whose PinyinUtil.toIndexName(pinyin) equals the tapped letter. It then hands that position to the LinearLayoutManager, with an offset of 0 so the item lands at the top. The adapter shows `filteredCountries`, though. Once a search narrows the list, a position from the full list points at an unrelated row, or past the end of the shorter list. The fix is to search `filteredCountries` instead, so the position matches what the adapter holds.

Mapping the index back from `countries` to the filtered list would be more work for the same result. Probably `filteredCountries` equals the full list when no filter is set, so the unfiltered case keeps working, but I should check how it is set up. If no filtered entry has the letter, nothing matches and no scroll happens. A test should apply a filter, tap a letter, and check that the top item is the first filtered country with that letter.